The team-choice screen has a few small readability snags. The value read from the "SKILL" extra is stored in a variable called squadName, which suggests it holds a squad name rather than a skill level. Two small helpers also park their result in a temporary local only to return it on the next line. Tidy these up so the code says what it means, without changing any behaviour.

When the user moves on from this activity, the code reads "SKILL" from the incoming intent's extras, defaulting to "MINOR", and passes it through under the same key. The local holding it is named squadName, which is misleading because the surrounding comment and the key both call it a skill. I am renaming it to skill. The name only lives between its declaration and the putExtra call, so nothing else in the method needs to change. The extra keys, the default value and the order of the putExtra calls all stay as they are.

The other two spots are createOneOffFixture and wifiOnlyTransfer. One builds a Fixture with number -99 and the other reads the "WifiOnlyTransfer" preference with a default of true. Each stores its result in a local (fixture, bRC) and returns it straight away, and bRC is also wrapped in redundant parentheses. Returning the expression directly is clearer and gives the same result. I am not touching the -99 sentinel or the preference default, since callers probably depend on them. This is a pure refactor, so there is nothing new to test. Existing behaviour is enough: the next screen should still get SKILL defaulting to MINOR, a one-off fixture should still carry -99, and the Wi-Fi preference should still default to true.